The month/week web view screen opens every link a page follows inside the app's own WebView, whatever site it points to. It also registers the app's "ZkcxAPP" close bridge for any starting address. Only pages on the same scheme and host as the app's H5 base address should load in-app and get the bridge. Other links should open in an outside app, and nothing should break if none can handle them. The card password is also passed into the page's `card_password` call without quotes, so values with leading zeros or letters arrive wrong or fail.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(s)` for every link and returns true, so the WebView follows navigation to any address. The `JavascriptCloseInterface` is added under the name "ZkcxAPP" without any check on `url`. I want one small helper that decides whether an address belongs to the app's own H5 site. It parses both the target and `Urls.BaseUrl_H5` with `Uri.parse`. It compares host and scheme case-insensitively and returns false for a null string, a missing host or a missing scheme. I compare parsed parts rather than using a string prefix check on the base URL, because a prefix check would also accept longer host names that start with the same text.

Inside the client, addresses that pass load in the WebView as before. Others go out as an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`. `startActivity` throws `ActivityNotFoundException` when nothing handles the scheme, so I catch it and log it with `Log.i(TAG, ...)`. That needs the import. The bridge is registered only when the initial `url` passes the same check. The check runs once at setup, so a later in-page navigation is still governed by the client. The existing `wvContent.loadUrl(url)` still runs for any `url`.

Separately, the `card_password` JavaScript call concatenates the password bare, so the page evaluates it as a number or as an identifier. I wrap it in single quotes so it arrives as a string. A password that itself holds a quote would still break, and that probably needs a look later. Tests should cover: own-host links staying in-app, other hosts and schemes launching an intent, a host that differs only in case, a null address, and a password with leading zeros reaching the page unchanged.